On the food comment list screen, scrolling near the bottom fires a request for the same page again and again while a page is still loading. This produces duplicate comments and wasted network calls. A page that returns no list on a later page can also crash the screen. The comment box at the bottom is greyed out and looks broken, though it is only meant to be non-editable here. Paging should be smooth and show each page once, and the comment box should look normal.

The scroll listener calls getCommentList whenever the last visible item comes within five of totalItemCount, as long as mCurPage <= mTotalPage. onScroll fires many times during one fling, and mCurPage only advances after a response arrives. So several requests for the same page go out before the first one returns. That is probably where the duplicate appends come from. The ContentListener already has onPreExecute and onError callbacks, but both are empty. I can use them to track whether a request is in flight.

I am adding a mLoading boolean. onPreExecute sets it to true. onSuccess and onError both clear it, so a failed request does not block further paging. The scroll check also requires !mLoading. This works better than debouncing the scroll events or comparing page numbers, because it follows the real request lifecycle. In onSuccess, the append branch currently calls mInfoList.addAll(result.getInfoList()) without checking the result. A null list on a later page would throw, so that branch now runs only when the list is non-null. The replace branch still takes whatever comes back. I leave that as it is, though the adapter's handling of null still needs a look.

For the input, setEnabled(false) greys the field out. setFocusable(false) keeps it from taking the keyboard but leaves its normal look and lets it still get clicks. Tests should check that fast scrolling sends only one request per page, that an error lets paging retry, and that a null list on page two does not crash.